When a full-screen video player in the AI template screen closes, the system bars are not brought back. The app stays without its status and navigation bars after playback. Closing the player should restore the bars the way the app theme normally sets them up.

Right now releasePlayer releases the ExoPlayer and looks up the activity through ActivityUtils.findActivity. The call that should restore the bars inside that block is commented out, waiting for system.restoreSystemBars to exist, so the lambda does nothing. Whatever hid the bars for full-screen playback is never undone. The helper now exists: it delegates to setupSystemBars from the theme with the activity's window. That means restoring reuses the theme's own setup instead of a separate show-bars call that could drift from how the bars look at startup.

My plan is to enable the import and the call in releasePlayer. If findActivity returns null, for example with a non-activity context, the call is skipped and only the player is released, which is acceptable. If player.value is already null, restoration still runs. A test should check that after releasePlayer the bars are visible and styled as at launch. It should also check that a null activity does not crash.